Across the registration, login and password-recovery screens, the Volley network callbacks use placeholder names. Listener parameters are called arg0, and the parsed JSON object is called "to" in some places and "rjsonO" in others. This makes the request-handling code hard to read and inconsistent from one screen to the next. The callbacks in this registration screen, and their counterparts in the related activities, should use descriptive, consistent names for the response string, the error, and the parsed JSON object. Behaviour must stay exactly the same.

This activity builds two StringRequest POSTs. The first handles the verification-code step. When the response "code" is "0" it cancels and restarts a MyCount timer, and when it is "4" it shows the "message" field in an error dialog. The second, when "code" is "0", starts RegisteredNextActivity. Both error listeners print the VolleyError and show the "请检查网络" toast. Every callback names its argument arg0, and the JSON object is named "to", which says nothing about its meaning and is easy to misread as a preposition. Nothing is functionally wrong. The problem is readability, plus inconsistency with some of the other activities, which use "rjsonO" for the same thing.

I will rename the Listener parameter to response, the ErrorListener parameter to error, and the parsed object to jsonObject. The names response and error describe what Volley delivers. I am choosing jsonObject over keeping one of the existing names so that every screen reads the same way. The same renaming goes into RegisteredNextActivity, LoginActivity, FindPswdActivity, FindPswdSubmitActivity and JpushShowActivity. It also covers the onItemClick and onErrorResponse parameters in HomeProductPageFragment. A purely mechanical rename keeps the review trivial. I am not restructuring the duplicated request code; that would be a separate change.

The main risk is a missed occurrence or a shadowing clash. Each variable is local to its method, so nothing outside can refer to it. In JpushShowActivity, msg.obj has to receive the renamed object. In this file the local "msg" string is unaffected. Compilation should catch any leftovers. A test would only need to confirm that the same inputs give the same outcomes: code "0" starts the countdown or navigates, code "4" shows the message, and a network error shows the toast.